The TV watch tests never check that a viewer can move a live channel from standard definition to HD. When someone taps the quality label and picks HD in the popup, the player should switch to that channel's HD stream. Nothing guards that path today, so it could break unnoticed.

In TvWatchTest the channel page is reached through TvLiveApp's launch and the TvShowDetailsFragment view, and existing tests tap within that page. No test opens the quality control, which shows "标清", or chooses "高清" from what it offers. The companion test files are moving the same way, driving behaviour through real taps on the screen rather than calling bridges directly. I'll add a test that follows the viewer's route: tap "标清" inside the page, then tap "高清" on the device. The choice appears in a popup outside the fragment's view, so the second tap goes through app.device.

I won't check the label's text afterwards. I'll read the tvPlayer's URL with the existing playerUrl helper and assert that it starts with the first channel's HD playlist, tv1/hd.m3u8 on the test host. Checking the prefix rather than the exact URL leaves room for any query parameters the app adds. This pins down both that the popup choice reaches the player and that the HD address is built for the current channel.